When the persons table view loads data in the background, it makes a separate UI access request for every table being filled. The wanted outcome is that all the tables get populated, and their selection and filter listeners get set up, in one UI update. This keeps the UI work grouped and consistent.

At present the background Runnable fetches `cellSetAll` via `getCellSet(false)`. It then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. Inside each access it runs `initTableData`, `manageSelection`, and adds `oraclePersonsTable.this` as a filter change listener on `filterGenerator`. So there is one queued UI task per table. Each one takes the session lock separately and may be pushed to the client separately, and the listener registration happens once per table. Calling `UI.getCurrent()` repeatedly from the worker thread for each iteration also isn't needed.

I'll invert the nesting so there is a single `UI.getCurrent().access` call that loops over all tables inside. This is the smallest change. The per-table work stays exactly the same, including adding the filter listener once per table as it does today. I'm not touching that here, though it probably deserves a look. A check should confirm that every table gets its data and its selection handling after the background fetch.